The view-binding classes wrap every `findViewById` result in an explicit cast to the field's widget type. The casts are redundant noise, and they repeat the widget type on every line. The lookups should read cleanly and behave exactly as before, with no change to which views are required or to the error on a missing id.

Right now `PolicyToolBinding.bind` looks up `backIv`, `include_title`, `title_tv` and `webview`. It casts each result to `ImageView`, `ConstraintLayout`, `TextView` or `WebView`, then throws `missing(rootView, id)` if the result is null. The same pattern repeats in the other bindings, such as `BackTitleBarBinding`, `TitleBarBinding`, `FengJingBinding`, `JitangBinding` and `Md5Binding`. I plan to drop the casts and let the declared variable type drive inference. That assumes `findViewById` is generic in its return type, which is probably true for the SDK level in use, but I'll confirm it compiles. The type check doesn't go away; it becomes an implicit cast at the assignment. So a wrong widget type still fails with a ClassCastException, and the null checks and their order stay the same.

Some comments say "cast", such as the note on `include_title`. They stay accurate because the conversion still happens. I'll adjust wording only where it reads oddly. An example is the FengJing Javadoc, which can say "lookups" instead of "casts".

A test should bind a well-formed layout, confirm that a missing id still throws, and confirm that a mistyped view still fails on assignment.